The manuals screen's private setup methods are named callRoadsideAssistance and canSendToCar, though one sets up the toolbar and the other wires up the views. The names should say what the methods do, so the screen reads correctly and matches the other activities getting the same cleanup.

In this activity, onCreateActivity sets the content view and the status bar colour, then calls canSendToCar. That method first calls callRoadsideAssistance, which sets the left arrow icon, sets the title from the "title" extra (falling back to the manuals string when the extra is empty), and makes the left click finish the activity. It then finds the no-results text and the manuals RecyclerView and gives the list a LinearLayoutManager. Neither name has anything to do with roadside assistance or sending to a car. The same misleading names appear across several activities, so I am renaming them together.

I am renaming the methods in place to setupToolbar and initViews and updating the one call in onCreateActivity. The bodies and the call order stay the same, so the toolbar is still configured before the views are looked up. I am not merging the methods or moving this setup into the base class, because the toolbar calls differ between activities. This is a pure rename, so no new test is needed. Existing behaviour to confirm: the title falls back when the extra is empty, and the back arrow finishes the activity.